Paying online for a booking does not work. On the booking's payment step, the online payment button always reports a failure, because the app has no way to get a payment token for the booking. Users should be able to pay the first instalment online: the app gets a token for the booking and amount, then opens the provider's transfer page.

Today the Retrofit reservations interface in ApiClientFactory has calls such as addDiscount, posted form-encoded with the X-ExternalApiKey header. It has nothing that gives a payment token. Because of that, BookingSummary.startOnlinePayment just tells the callback the payment failed. I am adding a form-encoded POST to "payment_trnrequest_bapi/". It sends the API key header plus reservation_number, amount (in subunits, as a long) and sdkVersion. It returns an Observable of AddPaymentEntity, whose data carries the token. I am typing the response as that entity, not as Response<ResponseBody> like addDiscount, so the caller can map straight to data.token. The caller still has to treat a null data as no token.

BookingSummary then calls this on the io scheduler, observes on the main thread and opens TransferActivity with the token. Any error goes back to the callback as a failed payment. A Robolectric test should pin down three things. The backend receives one request at "payment_trnrequest_bapi/" whose body contains reservation_number equal to the booking number and a positive amount. The transfer URL ends with the issued token. The step then shows the payment as made.